The Wi-Fi/MQTT EQ scan view model no longer builds against the current Bluetooth scanning library, the live-data helper and the control services. Its scan callback overrides a method the callback interface no longer has. It calls Bluetooth methods under names that no longer exist. The control-service results it chains Rx operators onto are no longer typed as streams. Because of this, the device-scan screen cannot be built or used.

The scan flow should work against the current APIs. Found devices should still go through the existing filtering and reach the screen. Behaviour should otherwise stay as it is today.

The view model implements the library's scan callback. Found devices arrive in `onDeviceFound`, which is marked `override`, and `onScanResult` is an empty override. The callback contract now appears to deliver results through `onScanResult` and also requires `onScanError`. Under that contract, `onDeviceFound` overrides nothing, so compilation fails. If I only dropped the `override` modifier, the code would compile, but results would land in the empty `onScanResult` and the list would never fill. So `onDeviceFound` stays as a plain function with its address-list filtering untouched, and `onScanResult` delegates to it. The parameter is nullable on both sides, so a null result still reaches the same handling it gets today. For `onScanError` I add a no-op body, because the view model has no error path for scans today and I don't want to invent one here.

In `startScan`, the Bluetooth calls need the library's current names: `isBleEnable`, `setScanCallBack` and `setScanEnable(true)`. Setting the scan name now seems to go through `Ble.getInstance().setScanFilterNames`, which takes a list, so I pass a single-element list holding `model`. That keeps the old single-name filter. The order of operations stays the same. The callback is still registered before the scan-permission check, as the existing comment says. A missing permission still shows the toast without starting a scan, and Bluetooth being off still shows the "please open BLE" toast.

The three live-data fields are built with `UnPeekLiveData.Builder`. That builder now seems to finish with `create()` rather than `build()`, and the element type stays `Any?`. The activity observing these fields is being updated at the same time to cast the values to `List<ScanResult>?` and to treat the timeout value as `it == true`. The payload types therefore don't need to change here.

`updateUserDevice` and `getDevicePlayUrl` on the control services probably return an untyped value now. That means `compose(...bindToLifecycle())` no longer resolves. I cast each result to `Flowable<Any>?` and keep the existing null-safe chain and the `RxSubscriber` callbacks. The cast is unchecked: if the services ever return a different stream type, it fails at runtime rather than at compile time. I'll confirm the actual return type in the services before settling on this. Making the services generic would be cleaner, but that reaches into shared code that other screens use, and the cast keeps the change local.

Other files have to match. The scan activity is moving from `scanBle`/`setDeviceName`/`checkConnectState` to `startScan`, the `deviceName` property and `queryInitState`. Whether this view model exposes exactly those members still needs a check against the rest of the class. The `Flowable` import is added here as well.

A test should pin down several things. A result delivered through `onScanResult` has to end up in `scanResultsLiveData` after the same filtering `onDeviceFound` applies today, and a null result must not crash. `startScan` with Bluetooth disabled should only toast. With the permission missing, it should register the callback without enabling the scan. With everything granted, it should set the filter names to exactly `[model]` and enable scanning. For `updateUserDevice`, an empty `deviceAddress` should still return early and leave `allowResultHandling` untouched.